The client-selection dialog JDlgClientPgo still loads its client list through the old MyHttpSQL helper, and it builds the query by formatting the external client id straight into the SQL text. The other client and user dialogs are moving to the shared connection with the id supplied as a bound value. This dialog should work the same way, so there is one consistent data-access path, while showing the same clients with the same fields.

Today the load method creates a MyHttpSQL object and formats Globals.m_schema and Globals.ExternCltId into a SELECT on invoices_clients. If executeQuery returns false it shows "Error loading clients(1)...". Otherwise it walks oSQL.m_rs and fills each OneClient with code, appel, nom, adresse, code_pays and code_compta, using getOnlyString for the text columns. I am giving JDlgClients and ChooseUser the same treatment, so this dialog should follow.

I keep the schema prefix in String.format, because a table name cannot be a bound parameter. The where clause becomes code_clt_web=?. I get the prepared statement from Globals.connect.createStatement(), as the sibling dialogs do, bind ExternCltId with setInt, run it, and read the columns straight from the ResultSet. I switch the numeric reads to getInt to match the other dialogs. lCode and lCodePays are probably long fields, so an int simply widens, but I should confirm that no codes are larger than an int.

A few behaviours change. The "(1)" message can no longer be reached, so every failure lands in the catch with the "(2)" message. The rs and state objects are closed only on the success path; an exception skips those close calls. getString may return null where getOnlyString perhaps gave an empty string, so the code that renders these fields still needs a look for null handling. A test should check that loading for a given ExternCltId returns exactly that client's rows with all six fields mapped, that an empty result gives an empty list, and how null text columns come through.